In ScanAndSetWifiActivity, the private method that looks for the printer by its IP address has a garbled, doubled name that is hard to read and search for. It should carry a plain name that says what it does, without any change in behaviour.

The method in ScanAndSetWifiActivity that searches for the printer on the original Wi-Fi by its known IP is named searchPrinsearchPrintByIptByIp. The name looks like one identifier pasted into the middle of another. It is unclear how it got that way. Its logic is fine: it checks isOriginalWifiConnected and keeps its own counter apart from the AP search. The trouble is only that the doubled name is hard to read, even though a search for "searchPrintByIp" would still find it inside the name.

I am renaming it to searchPrintByIp, which matches its neighbour searchPrint. The only call site is the branch that calls searchPrint when printIp is empty and otherwise does the IP search. Since the method is private, that call site is the only place I expect to need updating, though a project-wide search for the old name is still worth running. A rename can't change behaviour, so a test only has to confirm the activity still compiles. An existing check that a non-empty printIp takes the IP-search path should also still pass.